Plug-in installation can leave a user with a broken or missing plug-in. If copying a bundled plug-in or moving a downloaded one fails partway, a truncated apk can be left behind and taken as installed on the next start, or the working installed plug-in is already gone. A plug-in that is neither bundled nor installed is also never offered for download when its server entry is not marked for update. A failed install should keep the previous plug-in working and leave no partial file. A missing plug-in should always be offered for download.

When a download is waiting, moveDownloadedApk first calls PluginRegistry.deletePlugin and then copies straight over the final apk path. If the copy throws, the old plug-in is already gone and a partial apk may sit at apkPath. The caller then sets hasPlugin to false. Copying a bundled asset has the same risk: FileUtil.writeToFile writes directly to apkPath, and a failed write leaves a partial file that the next start probably treats as installed. Restoring the backup uses FileUtil.copyFile over the live path, so it can also be cut off partway.

I'll copy the download to a pageKey.apk.tmp file in pluginDir. Only after the copy succeeds do I delete the registered plug-in and rename the temp file onto apkPath. The download is deleted only when the rename succeeds, and the temp file is removed on any failure. A rename inside one directory puts either the whole file or nothing in place, which a second copy would not. For the same reason, restoring the backup becomes backup.renameTo. The later backup.delete then only matters if the backup is not renamed onto apkPath. The other copier, PluginApkCopier, moves apks the same way and needs the same order: temp copy, then delete, then rename. For a failed asset write I delete apkPath so nothing partial stays.

One edge case remains. If the rename fails after deletePlugin has run, nothing may be installed. So when the move fails, hasPlugin must not just stay at its old value. It stays true only if it was true before and the installed apk is still present.

The update check runs only when needsUpdate is true. A plug-in with no apk and an update kind of "0" is therefore never fetched. Adding "or not hasPlugin" to that condition routes it into the existing branch. Since hasPlugin is false, that branch shows the prompt, not the silent download. The test should configure an absent plug-in with update "0", open the container on it, and assert that the dialog is showing and no service was started.